The application class logs through a wrapper with unclear single-letter types and methods (`b_2`, `.a`, `.b`). Reading the code, you cannot tell which calls are errors and which are informational. Other classes are moving to the standard SLF4J `Logger`, and the application class should do the same. Its messages should keep their current wording and conditions, but with explicit levels: failures with an exception logged as errors, and the debug-gated lifecycle notes logged as info. Logs then stay readable and consistent across the app.

Right now `Application` declares a public static `log` of type `b_2`, obtained from `o.a.c_2.a(Application.class)`. It logs through `.b` for the "notify -->" messages in `registerPowerReceiver` and `onCreate`. It uses `.a` in two different ways. One is with a message plus exception, for the `RoamingProtectorReceiver` registration failure and the `NameNotFoundException` from reading `versionCode`. The other is as `.a("onCreate @ {}", this)`. Because the same name covers both shapes, the level is unclear from the call site. That is the real problem to fix, not just the naming.

I'm switching the field to `org.slf4j.Logger` from `LoggerFactory.getLogger(Application.class)`, matching what `NaviCheckBoxPreference` does. The `.b` calls become `info`, and the (String, Throwable) `.a` calls become `error`, keeping the empty message for the version-code failure. For `"onCreate @ {}"` I choose `info`. It carries no throwable and sits in the same `DebugSettings.isLoggingEnabled()` block as the other info line. SLF4J substitutes `{}` with `this.toString()`, so the output text stays the same. Both debug-gated lines still depend on that flag.

`log` is public static and its type changes, so any other class that uses `Application.log` with the old method names needs a look. So does whether an SLF4J binding is packaged; it probably is, since other classes already depend on it. A test should pin down two things. First, a failing receiver registration logs at error level with the exception attached. Second, the notify and onCreate lines are emitted at info only when logging is enabled.